When an "update place" request is queued while the device is offline, the background network service does not send the same payload as a check-out. The replayed request lacks the customer, employee and location fields. Queued place updates should carry the full customer, employee and location data when they are retried, so the server receives complete updates.

In the service that replays queued requests from the cursor, each `requestTypeRemaining` value gets its own branch that fills `requestObject`. `CHECK_OUT_PLACE` puts in `customerId`, `employeeId`, `lat`, and whatever fields follow from the cursor. `UPDATE_PLACE` has no matching branch here. Depending on what the rest of the chain does, an update-place entry is probably either skipped or sent with only part of its body. An update to a place seems to need the same shape as a check-out, so I'll make the existing check-out condition also match `UPDATE_PLACE`. Copying the whole branch would duplicate field extraction that has to stay in sync.

I still need to check a few things. The stored row for an update-place request must actually hold the columns this branch reads, or `getColumnIndex` will return -1 and `getString` will fail. The `UPDATE_PLACE` constant and the endpoint mapping also need a look. A test should queue one `UPDATE_PLACE` row, run the replay, and assert that the outgoing body has the same keys as a check-out built from that row.